The UI manager no longer compiles against the current core library. The shared per-activity view model it uses to route feature callbacks, and the feature manager accessor that reports the feature's type, have been renamed elsewhere. Au10UIManager needs to follow those renames so that building, launching and destroying a feature session keeps working as before. That means callbacks are still registered and unregistered under the feature's type, and the fragment still receives that type as an argument.

Today Au10UIManager gets a SessionViewModel from a ViewModelProvider scoped to the activity. It registers a forwarding UICallback under featureManager.getType(), passes the same value to the fragment as the "type" argument, and unregisters under it in destroy. The cause is that the view model class is now called CallbackViewModel and the accessor is getFeatureType(), so the old names no longer resolve. I switch the field type, the provider lookup and all three uses of the type key to the new names. I don't add a compatibility shim, because keeping an alias would hide the old names. The view model stays activity-scoped, and the forwarders keep dropping null payloads and events that arrive after destroy clears sessionCallback.

What matters for correctness is that register, the fragment's "type" argument and unregister all use the same key, now from getFeatureType(). If any one of them diverged, the fragment would look up a callback that isn't there, or destroy would leave a stale one behind. The fragment probably reads "type" and resolves the callback from the same activity-scoped CallbackViewModel, so I still need to check that it uses the renamed class too. I also need to grep for other callers of SessionViewModel or getType(). A test should launch a feature, fire onFail through the view model, and check it reaches sessionCallback. It should then confirm that after destroy the key is unregistered and a second destroy is still absorbed.